Some card-related exception types in the SCRM exception registry are misconfigured. The card-subsystem validation error (-24301) and the card-subsystem database error (-34301) are both tagged with the sync subsystem, even though their messages say they belong to the card (卡券) subsystem. Anything that routes, filters or reports errors by subsystem will attribute them to the wrong place. The "insufficient stored-value card balance" business error also carries the code -443003, which breaks the -43001/-43002 series it sits in. These entries should carry the card subsystem and a consistent code.

Right now `VBE24301` and `DOE34301` are built with `SubSystem.SCRM_SYNC`, but their messages describe the card subsystem. The neighbouring entries each use the subsystem their message names: `VBE24309`/`DOE34309` use `SCRM_SYNC` for sync, `VBE24310`/`DOE34310` use `SCRM_CLUE` for clue, and `VBE24311` uses `SCRM_WEIXIN` for WeChat. `SubSystem.SCRM_CARD` already exists, because `BE44303` uses it. So the two -xx301 entries look like copy-paste leftovers from the sync lines. The fix is to point them at `SCRM_CARD`. The messages themselves are correct and I'm leaving them as they are.

`BE44303` has a different problem. Its siblings `BE44301` and `BE44302` use -43001 and -43002, and it uses -443003, with an extra digit. That is almost certainly a typo. -43003 continues the sequence. I notice the field names (44301…) don't match the codes (43001…) in this block. Renaming fields or renumbering the series would touch callers and any consumers that already see -43001/-43002, so I'm only correcting the outlier value. I'm not adjusting the whole block.

Before settling on -43003, I want to check that no other constant in the class or elsewhere in the exception hierarchy already uses that code. If the base type or some registry keys exceptions by code, a collision would be a worse problem. It's also worth a search for anything that compares against -443003 directly, such as clients, front-end mappings or log alerts. If something does, those places need to move to the new value. Likewise, anything that filters on `SCRM_SYNC` and happened to rely on catching the card errors will stop seeing them. That is the intended outcome, but it deserves a quick look.

A small test should pin these down. `VBE24301` and `DOE34301` should report `SCRM_CARD` as their subsystem, and `BE44303` should report code -43003. A broader check that all codes declared in the class are unique would stop this kind of slip from coming back.